The scroll view field on the personal homepage activity has the unclear name getYScrollView, which reads like a getter method and says nothing about its role. Rename the field to enjoyScrollView, and keep the binding to the same layout view and the same unbind behaviour.

The view binding class assigns target.getYScrollView from R.id.getyscrollview as a PullToRefreshScrollView and sets it to null again in unbind. The name looks like a method call, so it is confusing wherever the activity uses it. I am renaming the field in the activity to enjoyScrollView. The binding has to follow, because it writes the field by name. That means both the assignment and the nulling in unbind change, and the description string "field 'getYScrollView'" becomes "field 'enjoyScrollView'" so that a missing-view error names the real field.

I am leaving the layout id getyscrollview alone. Renaming it would mean editing the XML and anything else that uses R.id.getyscrollview, which is a larger change than this needs. The field declaration and every use of it in PersonalHomepageActivity still need updating. I also need to check for other references to the old name elsewhere, such as in listeners or reflection. A test or a manual run should confirm that the activity binds, that pull-to-refresh and scrolling still work, and that the field is null after unbind.